The expandable brochure overview header's click handling is wired to the standalone expandable header adapter, but the header now belongs to the newer brochure overview adapter. The shared click dispatcher has to drive that adapter, so tapping the header flips its expanded state, notifies the expand callback with the new state and rebinds the holder as it does today.

DispatchClickListener is one listener class that routes clicks through a classId switch. It keeps the target and argument as plain objects and casts them back in each case. Case 7 casts to ExpandableHeaderAdapter and its HeaderViewHolder. It flips adapter.expanded and then calls onExpandToggle with the new value, and the comment there says the flag changes before the callback and rebind. The matching constructor takes that same adapter and holder. Since the header now lives in the overview2 BrochureOverviewAdapter, the casts and the constructor signature have to point at that class. The nested HeaderViewHolder I'll import directly.

There is a naming clash to watch. The file already imports app.brochure.overview.BrochureOverviewAdapter, so the overview2 adapter has to be written fully qualified in both the cast and the constructor. The new adapter probably needs a mutable public `expanded` field and an `onExpandToggle` callback with the same shape. That still needs a check, along with every place that builds the listener with classId 7. A test should confirm that one click toggles `expanded` and that the callback gets the updated value, not the old one.